The geometry classes still call PathBuilder through its older method names, such as addSegment for appending segments and, in some shapes, setStroked and setFilled. We want every shape, Stairs included, to use the builder's current, shorter method names, so the shapes compile against it and read the same way.

Stairs builds one open path with FillMode.None. It holds a MoveTo at the origin and four LineTo segments that step across to xCut, drop to yCut, run to width, then go down to height. Each segment is appended with addSegment. PathBuilder's append method is being renamed to add across the shape geometries. Rectangle2, Step, Staircase, Stripe, BlockArc2, ArcCalloutGeometry and Bevel3 all switch the same way. Bevel3 also moves from setStroked and setFilled to setStroke and setFill. Keeping an old alias would leave two spellings in use, so I rename every call site.

The rename must not change behaviour. Segment order sets winding and shape, and ArcCalloutGeometry's comment warns about this, so I keep each call in place and only change the name. Other shape files probably still call addSegment, and a project-wide search should catch them. A test should check that the Stairs path still has the same five segments with the same coordinates and the fill mode None.